The tool panel in the measure/annotation screen does not build against the Compose layout and foundation code this project ships. It refers to size, padding and border helpers, and to a colour palette, that the project probably does not provide. The panel should build again and look the same as before: a column padded by 8 and filling the width, an optional 40-high row of round 28-wide swatches, and the always-visible tool row. The swatches should offer the annotation editor's own colours, starting with its default red, and the current colour should keep its thicker border.

Right now ToolPanelContent builds a full-width column through LayoutHelpers.containerModifier and pads it by 8 on both axes. When showColors is set, it adds a 40-high centred row holding one swatch per entry in ColorPalette.colors. Each swatch is padded 4 on each side, sized 28, given a circle border, and filled with a circle background. The border is 3 wide in the primary colour when ColorKt.toArgb(color) equals selectedColor, and 1 otherwise. After the row comes a 4-high spacer, and then the tool row, spaced by 2, which is always shown.

The trouble is the references. SizeKt.FillWholeMaxWidth, SizeKt.height and size, PaddingKt.padding and padding$default, BorderModifierNodeElement and ColorPalette probably do not resolve here. The layout library's fill-width, height, size and padding entry points live on c_2 and a_2, under names whose meaning is unclear. From how the call sites already use them, c_2.a is the fill-max-width modifier, c_2.d sets height, c_2.l sets size, and a_2.i and a_2.j are the two padding forms. They return androidx.compose.ui.Modifier, while this file works mostly with its own Modifier type, so I wrap those results in adapt.Cast.as. The spacer call takes the androidx modifier directly, as it did before, so I leave that one unwrapped. Whether spacer's parameter type really matches still needs a quick check.

For the border, I could build the node element by hand and chain it with then. FoundationModifiers is already the entry point for background, though, and it offers a border taking the modifier, width, brush and shape. Using it avoids depending on an element class directly, and it keeps the order the comment relies on. The border is applied first and the background is wrapped around it, so the fill stays clipped to the circle and the outline stays on top.

The palette needs a home, so I add a small list of annotation colours in the theme package as boxed graphics.Color values. The first entry must be the editor's starting colour, DrawingState's default ARGB 0xFFFF1744. Otherwise nothing is highlighted when the panel first opens, because the selected check compares exact ARGB ints. The other seven entries are a judgement call: strong accents that read on a photo, plus black and white. If selectedColor ever holds a colour outside the list, no swatch is highlighted. That is the existing behaviour, and I am not changing it here.

The loop sits inside startReplaceGroup(-1273090856), and the comment warns that resizing the palette between compositions shifts which remembered click action belongs to which index. An immutable List.of built once keeps the size fixed for the life of the process, so that concern does not come up. Eight slots of 36 come to 288 wide. Whether that fits on the narrowest panel is worth a glance, but it is not something this change alters.

A test should pin down the palette contract: the first entry's toArgb equals the editor default, and the list is not empty. A composition test with showColors true should find one swatch per palette entry, the matching swatch with a border width of 3 and the rest with 1, and a click that hands the swatch's colour to onColorClick. With showColors false, the swatch row and its spacer should be gone while the tool row still renders.